The startup feature check only treats eight animation styles as premium. Four newer premium styles, FIREBALL, GALAXY, STARFIELD and BUBBLES, slip through, so a lapsed choice of one of them stays active. The startup check should lock all twelve premium styles consistently.

At startup, MainActivity reads anim_style (defaulting to ORBIT) and runs the lock logic only when the style is in premiumStyles. That list holds eight styles: GLITCH, SCANNER, SNAKE, COLLISION, SHOCKWAVE, MORSE, SPARK and TIDE. Any style outside it is treated as free. So FIREBALL, GALAXY, STARFIELD and BUBBLES never get checked, and a lapsed choice of one of them is never reverted to ORBIT. SettingsActivity.enforceLockedFeatures probably already treats these four as premium, though I still need to confirm its list. The two places have drifted apart.

The smallest fix is to add the four names to premiumStyles. I'll also update the comment to say there are twelve premium styles and to point at SettingsActivity as the list to keep in step. Sharing one constant would prevent future drift, but that means touching both activities, so I'm keeping this change local. Nothing about the check itself changes.

The existing MainActivityTest should switch from GLITCH to FIREBALL, with FIREBALL_expiry already in the past. It should then confirm two things. First, the style reverts to ORBIT. Second, match_app_color, whose expiry is still in the future, stays on.